The rule options that GameStore exposes carry names that have nothing to do with what they control. For example, bonusMode decides whether jumped pieces vanish during a capture, and allowUndo makes kings fly. Readers and maintainers are misled by these names. Each rule option should be named for the rule it actually governs.

In Board's capture animation, GameStore.bonusMode decides when jumped pieces disappear. When it is set, each captured square is cleared to 7 as the piece is jumped, as long as k < captureLen. When it is not set, all captured pieces are cleared in a loop after the last landing. The name bonusMode says nothing about this. The same mismatch runs through GameStore. allowUndo controls flying kings, allowHints controls landing far, showTimer controls men capturing backward, randomStart controls crowning mid-capture, and playSounds and expertMode select the capture-priority rules. The option names were probably reused without being renamed.

I am renaming bonusMode to removeAtOnce. The other options get their rule names as well, for example kingsFly, kingsLandFar, menCaptureBack and crownMidCapture. The comments that refer to them are updated too. Every read of these flags has to change together: MoveSearch, Route, MoveList, MoveSearcher, GameController, GameStore itself, and probably wherever the options are persisted or shown in a menu. Nothing about behaviour should change. A test should check that with removeAtOnce set, pieces are cleared step by step, and that without it they are cleared after the final landing, exactly as the code does today.